The home-bound elder classification puts some people in the wrong group. Right now an elder who does well on eating (more than 3) but poorly on toileting still lands in C2 instead of C3. For example, mobility 4, mental 3, toileting 2 and eating 5 currently gives C2. The intended rule for this branch is that the C3/C2 split depends on the eating score alone, so that example should give C3. This matters because the group code and the result text shown to caregivers drive the follow-up plan for the elder.

In the home-bound part of the assessment, once the earlier branches are passed, the code chooses C3 only when both sumEating > 3 and sumToilet > 3. Everything else falls into the final else, which sets code to "C2". The comment on that else says so: it is reached when toileting or eating is below 4, and it gives mobility 4, mental 3, toileting 2, eating 5 → C2 as its example. So a low toileting score alone is enough to push an elder from C3 down to C2, and under the intended rule it should not.

The fix is to drop the toileting part of the C3 condition and leave the test as sumEating > 3. I am not adding a separate toileting branch or changing thresholds elsewhere. The rule I was given splits C3 from C2 on eating only, and the existing `> 3` threshold on eating already matches that. The rest of the C3 block stays as it is, since it only sets axisY, code and the display text. The same goes for the C2 block: its assignments and both localized result strings need no edits.

The comment on the else has to change with the condition, or it will describe the old logic. It should now say the branch is reached when eating is below 4. Its example also has to flip. Mobility 4, mental 3, toileting 2, eating 5 now yields C3, so I'll use mobility 4, mental 3, toileting 5, eating 2 → C2 as the example.

For edge cases, the eating boundary matters most. Eating 3 should give C2 and eating 4 should give C3, and toileting should make no difference at either value. I'll also check that the earlier branches above this one are unaffected. They are evaluated first, so any elder who used to match them still should, though I should confirm none of them expected this branch to catch low-toileting cases. A test should fix the two worked examples, both eating boundary values with a low and a high toileting score, and confirm the resulting code along with its matching title and result text.